Across the project, many report and entry forms log their caught exceptions through a logger looked up by a hard-coded string, "org.elretec.amipro.ventas.frmFacturacion". In frmReporteVentasDiarias this literal repeats in every catch block of the background worker. A typo in one of these strings, or a rename or move of the invoicing form, would quietly send log output to the wrong logger, and the compiler would not catch it. The goal is for these calls to name the logger in a way the compiler checks, keeping log output under the same category.

Right now the worker in frmReporteVentasDiarias catches Throwable from finalize(), then SQLException, ClassNotFoundException, InstantiationException and IllegalAccessException. Each handler calls Logger.getLogger with the literal "org.elretec.amipro.ventas.frmFacturacion" and logs at SEVERE. The string names a class in another package, but the compiler cannot see that link. If frmFacturacion is ever renamed or moved, these calls keep compiling and log under a name that no longer matches any class.

I want to replace the literal with frmFacturacion.class.getName(). That means importing org.elretec.amipro.ventas.frmFacturacion here, next to the existing frmRptBackOrdersVentas import from the same package. Since getName() returns that same qualified name today, the logger category does not change, so handlers and config keyed on it keep working. I could switch to frmReporteVentasDiarias.class, which would arguably be the more accurate category. But that would move these messages under a new logger, which is a behaviour change and not a cleanup, so I'm keeping the frmFacturacion name.

The same literal is copied into many other forms: frmReporteVentas, frmPedidos, frmMovCaja, frmRegistroConceptoGastos, Posicion__de__Cartera and more. They should all change together, each getting the import where its package differs. I'll still need to check that nothing anywhere looks up this logger by the bare string. The import adds a compile-time dependency on frmFacturacion but no class initialization, because a class literal does not initialize the class. A test only needs to confirm that the logger name stays exactly "org.elretec.amipro.ventas.frmFacturacion" and that every file still compiles.